Callers that need spot config, such as asset scales for display and rounding, reach it through the unclear `b_2.h()` accessor in `androidx.room`. Nobody can tell what it returns. The wanted outcome is a clearly named helper used consistently across the fragments and adapters, with behaviour unchanged.

Here the fragment multiplies the needed amount by the rate, divides it by `assetInfo.priceInUSDT` and scales the result with `b_2.h().getAssetScale(assetInfo.assetCode)`. Balance lists, the sell list, the swap screen, `BuySellFormat` and the spot assets adapter all use the same pattern, and some also call `b_2.h().getProduct(...)` or `b_2.r(...)` for rounding. These names say nothing about what they do, so every reader has to look them up. I'll rename the holder to `AppHelpers`, expose the config through `getSpotConfig()`, and rename `r` to `formatDecimal`.

This is a plain rename: the returned config object and its `getAssetScale` keep the same signature. I prefer that over a wrapper or an alias, which would leave the cryptic name alive. Every import and every fully qualified `androidx.room.b_2` reference has to move in the same change, and the Java adapter needs the same edit. Any remaining use of `b_2` should still be searched for. Since this is pure renaming, a test should pin down that the computed amounts and displayed scales stay identical for a known asset.